The mobile auth configuration has two gaps. The sign-in flows (OAuth2 IT login, GC OAuth1 login, system account creation and the MFA DI step) need to ask the config for an environment's OAuth2 DI client id, and there is no way to do that. The config also borrows a colour-picker helper just to build an error message. The sign-in code should build, and the config should not depend on an unrelated UI module.

When `ssoAppSupportedEnvironments` holds a name that `HostEnvironment.valueOf` rejects, the config throws an `IllegalArgumentException`. Today it builds that message with `ColorPickerSupport.concat`, which pulls a colour-picker class into auth config code for plain string joining. `ParcelAndStringHelpers` is already imported here, so I'll use its `concat` and drop the colour-picker import. I still need to confirm it takes the same variable-length string arguments, so the message text and the appended stack trace stay exactly as they are now.

The callers want a DI client id for an environment. This app has no DI client config, and as I understand it initialisation refuses OAUTH2_DI. So the honest answer for every environment is null. Throwing would break callers that only read the value. A per-environment map is tempting but would just be empty, and returning null keeps the contract clear. I'll make it a final instance method that takes the environment, because that is how the callers reach it. Tests should check that it returns null for each `HostEnvironment`, and that an invalid environment name still produces the same exception message.